The wallpaper screen has no way to fetch its data from the backend. It cannot load the category tabs, the static or dynamic wallpaper list for a category, or the video wallpaper list, so the tab page shows empty. The API interface needs these endpoints so the wallpaper fragment and its list data sources can load real content.

Today the API interface only offers getTrendsWallpapers for wallpapers. The wallpaper fragment already calls getTabs through the retrofit client, and the data-source classes expect wallpaper and video list responses, so the interface has to expose these calls. I am adding three form-encoded POST suspend functions that follow the existing pattern. getTabs returns a BaseResponse of WallpaperTabList. queryWallpaperList returns the existing WallpaperListBean. queryVideoList returns VideoAdListModel, which means importing it from the wallpaper model package. The data sources alias WallpaperListBean as WallpaperListModel, so reusing the bean is better than adding a near-duplicate type.

The field maps differ. getTabs takes HashMap<String, Any> like the trends call, while the two query calls take HashMap<String, String>, and callers have to build maps of the matching type. WallpaperTabList is declared in the unnamed package, so its import still needs checking. The request parameter names and paging keys also need a look. A test should check that each call hits the right path and that its response parses into the expected model, including an empty list.